The sticker fragment binding still refers to views by names that no longer match the generated base binding class and its layout ids. Because of this, the binding code no longer lines up with the layout. It should refer to the current names for the group RecyclerView and the bottom spacer view, so that the sticker screen binds and sizes its views as it did before.

Right now FragmentStickerBinding clears the tag on viewTouchSpace in its constructor. In the bound block it links lineSelector to groupRecyclerView through ViewUtils2.bindRecyclerView, and it sets the layout height of viewTouchSpace from androidXDpToPxIntDptodpIntGetTopBarH. Those fields probably come from StickerBinding. That base class, like the other Studio bindings being renamed, now exposes rvGroup and bottomDivider instead. So the old references go stale against the layout ids and no longer match.

The fix is to point at the new field names and leave every call and argument as it is. bindRecyclerView still gets the same line selector and the group list. setLayoutHeight still gets the same top-bar-derived height. Only the target views change. I'll keep the comment that the line selector follows the group RecyclerView, because the ordering it describes is still true. The StickerBinding field declarations and the layout ids probably need to change with this, and I still need to check that. A test should confirm that the line selector tracks rvGroup and that bottomDivider gets the expected height.